The shop tab misbehaves around its view lifecycle. When its view is destroyed and built again, the category pages are created a second time and pile up beside the old ones, so the pager no longer shows exactly one page per category. If the categories reply arrives after the user has left, handling it causes errors. The shop should show each category once and quietly ignore late replies.

In FuliFragment, the onSuccess of the categories request takes tabTitleBean.getData() into listFuli. It then makes a CoinsFragment for each entry, with a "goodId" argument, appends each one to fragmentList, and calls initView(). fragmentList is a field that probably outlives the view. So when the fragment is detached and attached again and the request runs again, it keeps the old pages and adds a second set, and the pager count doubles. Nothing checks whether the view still exists, so a reply that lands after the view or activity is gone still reaches initView() and touches views that are no longer there.

I guard the whole handler with getView() != null and drop the reply when it is null. I build the pages only while fragmentList is empty, so a rebuilt view reuses the same page objects. This is simpler than clearing the list and re-creating the pages, which would throw away the child fragments. Every rebuild still calls initView(). A test should detach and attach the shop and check that the pager count equals the number of categories. It should also destroy the activity before the getGoodsCate reply arrives and check that RxJava reports no errors.